Stand details can't be loaded straight from the database. Each query returns a bare stand, and its sector and hall have to be looked up and joined by hand. Room queries should return a stand with its sector and hall already filled in, so callers stop doing that lookup themselves.

Right now `StandDetail` is a plain Parcelable data class holding a `StandEntity`, a nullable `SectorDetail` and a nullable `HallEntity`, and nothing tells Room how to build it. I'll make it a relation holder instead. The stand becomes `@Embedded`. The hall becomes a `@Relation` from the stand's `hall` column to the hall's `id`. The sector becomes a `@Relation` that matches the stand's `hall` against the sector's `hall`. Because `SectorDetail` is not itself an entity, that relation needs `entity = SectorEntity::class`. `SectorDetail` embeds its `SectorEntity` and carries its own hall relation, so Room can resolve it as a nested holder. This keeps the existing constructor shape and the hand-written `CREATOR`, and avoids a custom join query with column aliases.

There are edge cases. A stand with no hall should come back with both relations null. If several sectors share a hall, only one lands in the non-list field, and which one is probably not guaranteed, so that needs a look. The Parcel code probably relies on parcelize creators that are now exposed as companion extensions in `entity.common`, so I'll import that `CREATOR`. Tests should check that a DAO query fills in the hall and sector, that a stand without a hall gives nulls, and that a parcel round trip keeps everything.